The content list adapter is very hard to read and maintain. Its image loading, subtitle building and watch-progress lookup go through calls with short, meaningless names such as b_2.e, k_2, n_2, d2.h_2.O, d2.g_2.e0 and d_2.O, and even the comments refer to them. Nobody can tell at a glance what a row does when it binds. I want this file, like the rest of the app, to use the real image-loading and Kotlin collection APIs and a clearly named progress lookup. Rows must render exactly as they do today.

Today ContentAdapter binds media rows and video rows through cryptic calls. For a media row it gets a request manager with b_2.e(imageView), clears the view through l(new l_2(imageView)), and, if the image URL is not blank, loads it with n(image).b() and pushes it into the view with A. A blank URL sets a null drawable instead. For a video row the subtitle is built by wrapping the channel and a second part in d2.h_2.O, keeping only the non-blank parts, and joining them with d2.g_2.e0 using " · ". The watched fraction comes from d_2.O(context, key), and the thumbnail goes through one of two request chains depending on hasKind. The behaviour is fine. The problem is that none of these names say what they do, and the comments repeat the opaque names.

The names map cleanly onto the image-loading library's real API: b_2.e is Glide.with, l(new l_2(view)) is clear(view), n is load, b is centerCrop, f with the drawable id is placeholder, A is into, and the m(...) option in the hasKind branch is fitCenter. On the Kotlin side, d2.h_2.O is CollectionsKt.listOf and d2.g_2.e0 is CollectionsKt.joinToString. The trailing 62 in the old call looks like a default-argument mask. The explicit form should therefore pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are the defaults. d_2.O becomes ProgressStore.fraction, a name that says the call returns a fraction of progress.

I am replacing the names and keeping the existing structure, not rewriting the binding. The casts to RequestBuilder and the listOf-then-filter loop stay as they are. A tidier version with a filtered sequence or typed builders would be nicer, but it would mix a behavioural refactor into a naming change and make it harder to confirm that rows look the same. I also update the comments that named d2.g_2.e0 so they point to joinToString.

Some edge cases need care. The media row must still clear the view before any load and must still null the drawable when the URL is blank, so a recycled row does not keep the old poster. The subtitle must still drop blank parts before joining. With results showing, position 2 of 10 gives "3/10", and a blank channel at position 0 of 4 gives only "1/4". Outside results the counter is replaced by FeedRepository.relativeTime(publishedAt). The progress key is still the movie url when kind is "url" and a youtu.be link built from videoId otherwise. The old chains both called k() before the placeholder, and the new chains have no matching call. I need to check what k() did, so that dropping it does not change how thumbnails load.

The same clean-up runs through the other screens. SeriesActivity moves to Regex and Glide.with(...).placeholder(...).into(...), RubriqueActivity to coroutine launch and ColorUtils.blendARGB, and PlayerEventListener to Player.Listener and ProgressStore. So ProgressStore.fraction has to exist with the context-and-key signature that d_2.O had. The imports here change to Glide, RequestBuilder, RequestManager, BaseRequestOptions and CollectionsKt, and the old single-letter imports go away.

A test should bind a video row in results mode with a blank channel and check the subtitle is "1/4", and with a channel at position 2 of 10 check it reads "channel · 3/10". It should also check that a stored fraction of 0.4 shows the bar at 400 and that zero hides it. For media rows, binding a blank image must leave a null drawable. Both thumbnail branches should still use the 2131231035 placeholder.